The ad adapters call the shared Polymerization helpers in an awkward, inconsistent way. They pass the scene type and the impression info into static-style helper calls. The interstitial, native and banner implementations should read the same way, using the helpers directly on the value in question. Behaviour must not change. This keeps the adapters consistent while the shared ad interfaces are being reshaped.

In the interstitial show path I currently call Polymerization.toOMAdSceneType(sceneType) when handing the scene type to InterstitialAd2.show. In onAdClosed I compute the "not admob" flag with !Polymerization.isAdmobInfo(info). The native and banner adapters do the same. Since these helpers are being reshaped as extensions, I import com.poly.control.Polymerization.toOMAdSceneType and isAdmobInfo into the interstitial and native adapters, and only isAdmobInfo into the banner adapter. Then the call sites read sceneType.toOMAdSceneType() and !info.isAdmobInfo(). Other Polymerization members like idToPlatform and log keep the qualified form, because they stay plain members.

The key edge case is nullability. info arrives as OMAdInfo? in the listener, so the extension has to be declared on a nullable receiver. Otherwise info.isAdmobInfo() would not compile or would need a safe call that changes the result for null. It probably still needs a check that it keeps whatever the old function returned for null. Inter's existing logic otherwise stays put: setScene is skipped when admob is true, and the closed callback gets the same arguments. A test should pin down that the isFb flag and the scene-type mapping sent to the SDK are identical before and after, including a null info.